ThumbnailLambda, which replays thumbnail composables, still types its modifier as the local Modifier2 class. Neighbouring replay lambdas such as ContentCardRenderer, AnimationLauncher and ComposableContentLambda5 are moving to the standard androidx.compose.ui.Modifier, and callers are starting to pass that type. ThumbnailLambda should accept, store and hand on the standard Compose Modifier so it matches its siblings, the duplicate modifier type can eventually be retired, and call sites compile without adapters or casts.

ThumbnailLambda captures everything needed to repeat a thumbnail call. Its comment says kind 0 recomposes ThumbnailLayoutKt.b and any other kind recomposes another target. The constructor takes the modifier as its third argument. It sets kind from i2 and flags from i, which is not field order. It stores the modifier in the `modifier` field. In invoke, the field is copied into a local `modifier22` before the switch on the kind. The field, the parameter and the local are all typed Modifier2. The related classes are switching those same slots to androidx.compose.ui.Modifier, so this class would become the odd one out and would stop lining up with callers passing the Compose type.

I want the narrowest fix: import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the invoke local. I'll leave argument order, the kind and flags mapping, and the switch untouched. Wrapping or converting between the two types would only keep the duplicate alive, so a straight type swap is better.

The branches inside the switch pass `modifier22` on to the thumbnail composables. Those targets, probably ThumbnailLayoutKt.b and the other one, need a look to confirm they now take the Compose Modifier. Otherwise the call no longer compiles. I also need to check every place that constructs ThumbnailLambda. A test should build ThumbnailLambda for kind 0 and for another kind with a Compose Modifier. It should then check that invoke forwards that same modifier instance to the target, along with flags and kind taken from the right constructor arguments.